The stock pick result screen has been reworked. Its root is now a RelativeLayout, it has a title bar, a text-based clear control, and a RecyclerView under the existing after_search_layout id. The view binding for this screen still expects the old structure: a LinearLayout root, a LinearLayout at after_search_layout, and no title bar or clear control. Inflating or binding the screen fails, and the activity cannot reach the new views. The binding needs to match the current layout so that the screen opens and every view it uses is reachable with the correct type.

Right now ActivityStockPickResultBinding types its root as a LinearLayout and casts rootView to LinearLayout when it builds the instance. It looks up after_search_layout as a LinearLayout. It also finds display_items, history_stocks, refresh_layout, search_edit_text and the included state_layout, and it wraps state_layout through ActivityStockPickResultStateLayoutBinding.bind. In the reworked layout, the root is a RelativeLayout and after_search_layout is a RecyclerView. There are also two new ids: clear_image, a TextView, and search_results, a TitleBar. Because of this mismatch, the cast of the root fails at bind time. Any code that treats afterSearchLayout as a LinearLayout is also wrong now.

The fix is to make the binding follow the layout, not to work around it in the activity. The root field, getRoot's return type and the constructor cast all become RelativeLayout. afterSearchLayout becomes a RecyclerView. clearImage (TextView) and searchResults (TitleBar) become new non-null fields, passed through the constructor and looked up inside the missingId block. The layout marks them as required, so a missing one breaks out of the block like the others do. The method then ends with the same NullPointerException, "Missing required view with ID: " plus the resource name. I keep the lookups in id order, matching the field order, so clear_image comes right after after_search_layout and search_results comes before state_layout.

For the include, the found View is now named stateLayout, and the bound ActivityStockPickResultStateLayoutBinding is held in binding_stateLayout. That keeps the local names from colliding and matches how the public field is named. The public stateLayout field is still the nested binding.

There is one edge case I want to check. The name clearImage now appears in two places with different types. It is a TextView on the outer binding and an ImageView on the state layout binding, which is bound against its own root. ViewBindings.findChildViewById probably searches each child's subtree, not just the direct children. If so, the outer lookup for clear_image could land on the ImageView inside the included state layout, depending on child order in the RelativeLayout, and that would be a type mismatch at runtime. I need to confirm that the ids really are shared, and that the outer TextView is reached first or that the ids differ.

Other code has to move with this. The state layout binding itself changes its root to RelativeLayout, and fund_recycler_view becomes a LandTitleContainer. StockPickResultActivity has to stop assuming afterSearchLayout is a LinearLayout. Any code that added child views to it should now set up an adapter instead, and that code still needs a look. The activity also now uses setEnableLoadMore on refreshLayout, isOptional and getStocks(0).size in the watchlist limit check, and the stock name when building Stock entries. Those changes sit beside this one but do not depend on the binding types.

A test should inflate activity_stock_pick_result through ActivityStockPickResultBinding.inflate. It should assert that getRoot is a RelativeLayout, afterSearchLayout is a RecyclerView, clearImage is a TextView, searchResults is a TitleBar, and stateLayout.fundRecyclerView is a LandTitleContainer. A second case should bind a root that is missing search_results. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID:" and names that id.